The sea report's hourly currents card (item sea_hourly_currents) throws an UnsupportedOperationException as soon as it is composed, so opening the report fails. It should instead list the hourly ocean currents, each hour with its speed and, when known, the direction, like the other hourly sea cards.

Today CurrentsContent stores the captured arguments, including `visible` and `hourly`, but its `invoke` only throws an exception naming the missing currents card. The report builds this item alongside the wave height, wave period and tide cards. HourlySeriesContent has the same gap, so any sea screen that reaches these items fails the same way. I would rather not write a separate currents layout. The plan is one shared composable, `SeaCards.Hourly(hourly, kind)`, that draws a row per hour for every hourly kind. HourlySeriesContent passes its own kind (2, 3 or 4), and CurrentsContent passes 5, which falls through to the currents branch.

Because `invoke` is Java, it calls the Kotlin composable in its compiled form. It passes the composer cast to `Composer` and `changed` as 0, then returns `Unit.INSTANCE`. `visible` stays unused in `invoke`. In `Hourly`, an hour with no `currentSpeedMs` is skipped. A missing `currentDirectionDeg` only drops the degrees suffix. Each row shows the time as the five characters after the 'T'. A test should check that composing the card no longer throws, that rows read like "0.4 m/s 120°", and that hours without a speed are left out.